The cloud receiver thread no longer fits the service it serves. The service cannot create it because its constructor is private, and it passes incoming messages to a handler name the service no longer uses. Received server messages should reach the service's response parser again.

CloudReceiverThread reads server data on two paths. Each path builds a log string with the received text and its length, calls BrowserUtils.noOp(), and passes the string to CloudPlusService.handleIncomingMessage(service, receiveStr). The constructor is private, so code outside the class cannot create the thread. The service's other entry points now use names like getCurrentUserName, constructLoginMsg and startReceiverThread, and its response handler is parseRespMsg. The receiver still calls the old name, so it no longer lines up with the service.

I will make the constructor package-private so the service can build the thread itself, and point both dispatch sites at parseRespMsg. I could add an alias on the service that keeps the old name, but that leaves two names for one handler. Renaming the call is cleaner and matches the rest of the service's naming. Both read paths must change, or one mode silently drops messages. TiantianReceiverThread has the same shape and needs the same fix. A test should check two things: that a received string reaches parseRespMsg unchanged, with the right service instance, on both paths; and that the service can construct the thread from within the package.